Procedures that read player capability data, such as the skill tree key handler, wrap every lookup in a redundant explicit cast to the PlayerVariables type. This clutters already long lines and may trigger redundant-cast warnings. The wanted outcome is the same reads without the noise.

In SkillTreeOnKeyPressedProcedure, killPoints and hasSkillTree are read by calling getCapability on PLAYER_VARIABLES_CAPABILITY. The code then calls orElse with a fresh SavevModVariables.PlayerVariables and casts the result to SavevModVariables.PlayerVariables. The cast does nothing. The fallback passed to orElse is already of that type, so the result is probably typed correctly already. All the cast does is make the lines longer and harder to read. The same pattern repeats across many procedures that read SavevModVariables and JujutsucraftModVariables.

I plan to drop only the cast. I'll keep the surrounding parentheses and the orElse fallback so evaluation stays the same. The 100 kill point threshold, the unlocked check and the default-instance behaviour when the capability is absent all stay as they are. I'm not merging the two getCapability calls into one local variable, to keep the scope small. The other procedures get the same cleanup. A test only needs to confirm the build compiles and that the skill tree gate behaves as before.